Both share paths in the export bottom sheet build their share intent with a bare numeric flag, addFlags(1), so a reader has to know what that number means. The code should read clearly: use the named Intent constant for granting read access to the shared URI. This is part of a wider pass replacing magic numbers with named constants. Behaviour must not change.

In ExportBottomSheet, both share handlers build intent2 with EXTRA_STREAM set to a content uri, plus a subject and text from the file name, and call addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the streamed uri. With the raw number that purpose is hidden, and the second handler repeats the same literal. I swap both for the named constant. It has the same value, so the flag set on the intent is unchanged, and so are the resolveActivity check, the chooser and the EXTRA_INITIAL_INTENTS handling.

I use the Intent constant rather than adding a comment next to the literal, as the other activities in this pass do: SaveToPaperScanner changes 67108864 to FLAG_ACTIVITY_CLEAR_TOP, and FileSelectorActivity, FolderSelector and MoveCopyDocument change -1 to RESULT_OK. A few old comments that explain those numbers (for example "-1 is RESULT_OK") now say what the code already shows, and may be worth trimming. No behaviour test is needed. At most, a check could confirm the share intent still carries the read-grant flag and the stream extra.